The shared base library and app utilities have been renamed, and the card recharge screen no longer builds. Its calls for formatting dates, showing confirmation dialogs, opening the result page, initialising the activity helper and supplying the page title all use the old names. The screen also has to work with the shared product-selection contract that other card screens in the "me" section use. Its protocol links need to open the protocol page in the in-app browser under a given title, falling back to the standard recharge protocol when no address is given. The user-facing recharge behaviour must stay the same.

Today `RechargeFragment` depends on helpers that are being renamed across the project. It formats the "latest effective date" with `PriceFormatter.formatDate`, builds both dialogs with `DialogUtils.create`, and opens `RechargeResultFragment` through `FragmentStarter.start`. In `onCreate` it calls `ActivityHelper.init`, and it overrides `getTitle()` for the page name. The sibling screens now use `FormatUtils`, `CenterDialog`, `Navigation`, and a `getPageName()` hook (`CardRechargeFragment` already passes `getPageName()` to the toolbar). So this file has to follow, or it stops compiling against `BaseChargeFragment` and the base library.

The renames are mechanical, but I want the behaviour around them to stay exactly as it is. A card with a non-empty `getContinuousFillingRecords()` still gets the "充值失败" dialog and returns before anything else. The validity check still compares `getCardStatus()` to 10001. The date shown is still `getEffectTime()` plus one calendar day, formatted as "yyyy年MM月dd日". The confirm dialog still dismisses itself before calling `startRecharge()`. `CenterDialog.create` takes the same argument shape as the old factory: activity, title, message, negative text and listener, positive text and listener. The lambda therefore keeps its `(dialog, clickedView)` form. The result bundle keeps its "amount", "balance" and "effect_time" keys, and only the call that launches it changes to `Navigation.startFragment`.

The second need is the `ChangeableFacilitator` contract from `com.evsanix.ui.me`. The fragment already has public `getSelectedProduct()` and `setSelectedProduct()`. I add `getHostActivity()`, returning `getActivity()`, and mark all three `@Override`, so a signature drift in the interface shows up at compile time. I considered handing the product adapter a plain reference to the fragment. An interface is better because other "me" screens can offer the same selection role, and the adapter does not need to know the concrete class. `setSelectedProduct` still enables submit and touches `mSubmit`, so the existing warning about calling it only after the view is bound still applies.

Third, protocol links. Rather than a separate top-level class, I add a package-visible static nested `ProtocolSpan` extending `LinkSpan` from `com.obvezo.utils.links`. It takes the fragment, a url, link and background colours, text size, an underline flag, and a title. A null url falls back to `ApiUrls.chargeProtocolUrl`, so callers that only want the recharge protocol don't have to look the address up. On click it puts "title" and `getUrl()` into a bundle and calls `Navigation.startFragmentFromActivity` with `BrowseFragment`. It keeps a reference to the fragment rather than the activity, so the activity is resolved at click time. That click-time lookup can be null if the span outlives a detached fragment. That is probably unreachable from a visible TextView, but I'll keep it in mind. I still need to check where the notes or protocol text builds its `SpannableStringBuilder`, and wire the span in there.

Elsewhere, other files are moving to the same names, such as `ApiUrls.appKey` and `ToolbarHelper.setupToolbar`. `BaseChargeFragment` has to declare `getPageName()` or the `@Override` here will fail. It probably still needs a look.

Tests should cover several things. A `ProtocolSpan` built with a null url should report `ApiUrls.chargeProtocolUrl`, and one built with an explicit url should keep it. Clicking it should launch `BrowseFragment` with the given title and url. `getHostActivity()` should return the fragment's activity. A card with filling records should show only the failure dialog and never start payment. A valid card with a future effect time should show the confirmation message with the date one day after it.